The customer search on the create-order form has no way to empty the query except deleting it by hand. There is also no clean way to drop a customer once one is picked. A user who picks the wrong customer or mistypes a query should be able to clear it with one tap. The field should show a clear button only while there is text, and tapping it should empty the query. Dropping a selected customer should return the form to the search and forget that customer's warranties. The search, results, not-found and quick-create behaviour should otherwise stay as it is.

The customer section builds a search field with J.G3_2.a. It passes the query, the searchCustomerText label, the customerSearchHint placeholder, a leading icon slot and a trailing slot built from ServiceComposables2. Below the field, the branches run in a fixed order. While isSearching is set, the section shows a loading box. When there are results, it shows the list. When the query has at least 2 characters, no search is running, the list is empty and showQuickCreate is off, it shows a not-found message with a button. When showQuickCreate is on, it shows the quick-create form with a save button. Otherwise nothing follows the field.

The missing piece is the trailing slot. I want a composable that shows an icon button only while customerQuery.length() is greater than 0. Its click calls onCustomerQueryChange(""). I am making it a new class, CustomerQueryTrailingIcon, which holds the view model, a kind and the state. Its click goes through a small action class whose kind picks the behaviour. Kind 0 calls a new clearSelectedCustomer on the view model, and any other kind clears the query. clearSelectedCustomer sets selectedCustomer to null and empties activeWarranties. Emptying the warranties matters, because warranties left over from a dropped customer would be misleading on the form. I am not adding a separate "clear" flag to the state. The query text itself already decides whether the button shows. Routing the clear through onCustomerQueryChange means whatever that method does for an empty query also runs here. What it does for "" still needs a look.

Some references in this section are moving to names that say what they are. The search dialog icon becomes searchDialogIcon and the leading icon becomes searchLeadingIcon. The state flags become isSearchingCustomers and showQuickCustomerForm. The not-found button, the quick-create save action and the loading button are also changing. NotFoundButtonAction becomes BrandResetAction. QuickSaveAction becomes OrderDetailActions. StatusWidgetsKt.LoadingButton becomes showActionButton. I still need to check that each new target exists under its new name and does the same job as the old one. BrandResetAction in particular has a name that doesn't obviously match a not-found button, so I want to confirm what it does before relying on it. The same goes for the behaviour behind OrderDetailActions and showActionButton. The arguments stay the same: the "Kaydet ve Seç" label, isCreating, the save modifier and canSave.

The branch order is the main thing to keep right. Searching wins over results, results over the not-found message, and that message over the quick-create form. The not-found condition keeps its threshold of at least 2 characters and its negated checks. Only the field names inside it change. A query of exactly one character still falls through to the empty case. The clear icon appears for any non-empty query, even a single character. Clearing the query pushes the form back into that empty case.

Other code has to follow. Every use of the old flag names in the state class and view model needs the new names. The customer card elsewhere needs to use the kind-0 action for its close button. Any other place that still refers to ServiceComposables2 for this slot needs checking.

A test should confirm several things. The trailing icon is absent when customerQuery is empty and present after typing one character. Tapping it leaves the query empty and no not-found message shows. clearSelectedCustomer leaves selectedCustomer null and activeWarranties empty. A 2-character query with no results, no search running and the quick form off still shows the not-found message.